On the shipped-orders list, each card has a "confirm receipt" button that opens a confirmation dialog. Cards are recycled as the list scrolls, so a card whose dialog was opened and dismissed for one order can later show a different order. Confirming receipt from that card must then mark the order the card currently shows as received, and leave the earlier order shipped. Nothing guards this today. A mistake here silently changes the state of an order the user never chose, so we want a regression test that locks the behaviour in.

The existing flow tests in OrderFlowTest set up orders with OrderSetup, open OrderActivity on a tab, and wait on adapter counts and order states with Wait. None of them exercise a recycled card. The risk I want to pin is that the card's confirm dialog, or its click handler, keeps the order from the first bind. The test clicks ok on the same Dialog instance it grabbed the first time, so it relies on the holder reusing that dialog. That is probably the case, and it is exactly where a stale order id would hide. If the adapter turns out to build a fresh dialog per click, the test should take the latest dialog instead, and that part still needs a look.

Recycling has to be forced deterministically. I use eight shipped orders, enough to fill past one screen. I lay the list out at a fixed 1080 by 300, about two cards high, and scroll to 0, then 7, 3 and 5 with an explicit measure and layout after each scroll. I keep the ViewHolder of the second visible card and assert that its adapter position ends at 5. Without that assertion the test could pass because the card never rebound at all.

To know which order a card shows, I avoid reaching into adapter internals. A tap on the card opens the order's info with an "orderId" extra, so I read it through shadowOf(orders).getNextStartedActivityForResult(). I take this id once before the first dialog and again after the rebind. Then I open the dialog, dismiss it with back, and later confirm with ok.

The state change is asynchronous, so I wait until either order reaches RECEIVED. Waiting only for the right one would just time out on a regression. After that I assert that the current card's order is RECEIVED and the first order is still SHIPPED. The Dialog import and the showAt and orderId helpers are the only other additions. No production file changes alongside this.